The update checker in AppUpdater still builds its request callbacks on the old callback.JsonCallback class. The rest of the app is moving its HTTP callbacks onto the framework's response type. Keeping one screen on the old callback means two callback stacks have to be maintained side by side, and the old one cannot be dropped. The update check should go through the framework response handler like every other request. Its behaviour should stay as it is: same endpoint, same payload, same silent versus dialog choice.

AppUpdater has two places that post an update request to ApiUrls.APP_UPDATE. Both fill in version_name, version_code and version_tag "64". Both pass an anonymous JsonCallback<AppUpdateReply>, built with the reply class and with the activity, or with null when onlySilent is set. The override is onSuccess(Response, AppUpdateReply), which reads is_update. Other screens, such as SubscibeActivity, RuleActivity and the exam result activities, are switching the same pattern to com.pelvolin.frame.http.response.ZResponse, using the same constructor arguments and the same onSuccess signature. So the smallest consistent step is to swap the import and the two instantiations. I should not write an adapter or keep JsonCallback alive just for this class.

I am relying on ZResponse taking a (Class, Activity) constructor, which none of the other files shown use; they use only the (Class) and (Class, Activity, String) forms. I am also relying on it accepting a null activity for the silent path, which I still need to confirm in ZResponse. Any other overrides inside these anonymous classes, such as error handlers, need checking against ZResponse's method names so they keep overriding rather than silently become dead methods. A test, or at least a manual run, should pin down two things. A silent check shows no loading dialog, and a non-silent one does. An is_update of "1" still triggers the update flow.